The fragment_bus_setting binding class cannot be built against the standard view-binding library. It implements an interface named `u3.a_2`, looks up children through `androidx.lifecycle.g0_2.K`, and reads ids and the layout from `R$id` and `R$layout`. None of these names is clear, and they do not fit the usual AndroidX view-binding contract. Sibling binding classes in the same module have the same problem. I want this binding to implement AndroidX `ViewBinding` and use the normal resource class. It must behave exactly as it does now, so callers and the other bindings stay consistent.

Today `FragmentBusSettingBinding` wraps a `FrameLayout` root and requires nine children. `inflate` always inflates `R$layout.fragment_bus_setting` with `attachToRoot` false, so `bind` receives the layout root and not the parent. It then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks the ids in field order inside the `missingId` labelled block. That order is `feed_back_layout`, `ll_privacy`, `ll_user_agreement`, `tabBarLayout`, `tv_privacy`, `tv_registration_number`, `tv_user_agreement`, `tv_version` and `tv_welcome`. Each id is assigned to `id` before its lookup, and the first null breaks out, so only the first missing view is reported. `tabBarLayout` stays a plain `View`, and the rest are cast to `LinearLayout` or `TextView`.

The problem is the naming, not the logic. The class implements `u3.a_2` and finds children through `g0_2.K`. It lives under `androidx.lifecycle`, where a view lookup helper has no place. It refers to resources through `R$id` and `R$layout`, and it is unclear what any of these names mean. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. Readers also cannot tell what the lookup helper guarantees.

My plan is to move the class onto the real contract. It should implement `androidx.viewbinding.ViewBinding`, do each lookup through `ViewBindings.findChildViewById(rootView, id)`, and take ids and the layout from `com.ralrobex.setting.R` as `R.id.*` and `R.layout.fragment_bus_setting`. I considered keeping a local helper and only renaming it. That would still leave an unfamiliar interface that callers can't plug into, and the library helper already does this job. Everything else stays untouched: the labelled block, the field-order lookups, the casts, the inflate-then-attach split, and the comments about `attachToParent` needing a non-null parent.

There are a few edge cases to keep in mind. The rename must not reorder the checks, or a layout missing several views would report a different id. Casts still throw `ClassCastException` if an id has the wrong widget type. The `tabBarLayout` lookup stays uncast, so its type can vary freely. `findChildViewById` searches beneath the root's children rather than matching the root itself. That should be fine, because none of these nine ids belongs to the `FrameLayout` root, but I'll confirm it against the layout XML. I also need to check that `g0_2.K` didn't do anything beyond a plain find that callers might depend on.

This class is not alone. The same module has other bindings built the same way, such as `FragmentSettingTool2Binding` and `ActivityPolicyToolsSetBinding`, and all of them need the same treatment. At least one binding in another package, `FragmentHPageBinding` for `com.example.tallynotes`, already implements a `viewbinding.ViewBinding` but still uses `g0_2.K` and `R$id`, so it should move to the AndroidX imports as well. The build then needs the view-binding library on the classpath. The references to `u3.a_2` and `g0_2` must be gone from every binding before those types can be dropped.

A test should inflate `fragment_bus_setting` and assert that `getRoot()` is the `FrameLayout` and that all nine fields are non-null with the expected types. It should then bind a root with one view missing and check that the exception names that id. It should also bind a root with two views missing and check that the id reported is the earlier one in field order. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent alone.